The toolbar code reaches the colour scheme and composable-lambda helpers through short, unreadable names such as `X.V`, `X.X_2.a` and `i0.i_2.d`, so its intent is hard to follow. It should name these Compose pieces plainly, the same way the neighbouring form and pairing screens are being cleaned up, and it should behave exactly as it does now.

Inside the toolbar lambda, the composer-skip check calls `S1_2.a` with several arguments. It casts the value read from `composer.k(X.X_2.a)` to `X.V` and takes its `F` colour field. It also wraps a `ButtonLambda` built on `onAction` through `i0.i_2.d`, using key 1214277648. From how they are used, these are probably the material3 colour-scheme local, the colour-scheme type and the composable-lambda factory, only under names that are hard to read. The booking, form and pairing screens are moving to `ColorScheme`, `ColorSchemeKt`, `ComposableLambdaKt` and related names, so this file should match them.

I'll add imports for those types and route the same calls through them. The key 1214277648, the `F` field, the argument order and the 196608 flags all stay as they are. I'm only renaming references, not redesigning the call, so `S1_2.a` itself keeps its current name for now. If any test covers this, it should show the toolbar rendering the same colour and the same action button as before.